The banner ad tests refer to the IronSource SDK through cryptic short names (w, x) instead of its real classes, so they are hard to read and do not line up with the SDK's documented API. Switch them to the real IronSource class names without changing what they check.

The banner test imports d.f.d.w and d.f.d.x. It uses w.answerNoFill(false) in its @After hook. It checks that the view inside the bottom popup is an x and casts it to x, then looks at its single child's height. Across the ads code, the IronSource usages are moving to the com.ironsource.mediationsdk names. IronSourceBanner now holds an IronSourceBannerLayout built through IronSource.createBanner, and AdsModule, the initializer and the interstitial and rewarded tests now call IronSource. If this test kept the old short names, the instanceof check and cast would not match the class the banner actually creates. The test would probably stop compiling, or fail once the old names are gone.

So I swap the imports for IronSource and IronSourceBannerLayout. I reset through IronSource.answerNoFill(false) and cast to IronSourceBannerLayout. The assertions stay exactly as they are: the popup is showing, the ad view has one child, and that child's height equals AdsCppManager.getBannerHeight(). This is a pure rename. Reviewers should see no change in behaviour, only readable types.